The image-load reporter does not build against the Glide library the project depends on. Its start hook takes a request-manager type named j_2, and its failure path reads root causes through a method g() on GlideException. Neither name exists in the public Glide API. The reporter should compile against the real Glide types while keeping its current behaviour, so that image-load failures are still reported.

Right now reportStart takes a j_2 parameter and does nothing but return. For a GlideException, the failure branch takes the simple class name of the first entry of g(), if that list is non-null, non-empty and its first element is non-null. Otherwise it falls back to the fixed "not found com.solrino.base.imageloader.glide error cause" marker. Why the names are j_2 and g() is unclear, but they do not match the Glide artifact on the classpath. The matching public members are RequestManager and GlideException.getRootCauses(), which returns the list of root-cause throwables. I switch the import and the parameter type to RequestManager, and replace every g() call with getRootCauses().

Swapping only the names keeps the null, size and first-element checks exactly as they are, including the fallback marker and the "gif error :" prefix for non-Glide exceptions. I am not redesigning the checks, for example by calling getRootCauses() once into a local. That would be tidier, but it is not needed here. Callers of reportStart should already pass a RequestManager, though that still needs a look. The neighbouring loader code is getting the same treatment for Fresco.

A test should feed in a GlideException with a root cause and check that the cause is that cause's simple class name. It should also check that an exception with an empty cause list gives the fixed marker.